The custom views in the UI module read their XML attributes through styleable and resource holders imported from standalone packages such as res.Styleable, res.StyleableIds and app.res. These holders are not the app's generated resource class, so every view that looks up a styleable, layout or id goes through an indirection that has nothing to do with the app's real package. CustomToolBar is one of them. Its attribute lookups should use the app's own generated resources, so the toolbar keeps getting its icons, texts and colours from layout XML, and the resource references match the rest of the code.

Right now CustomToolBar imports res.Styleable. In its attribute-reading routine it calls obtainStyledAttributes with Styleable.CustomToolBar. It reads the left and right icons as drawables and the title, left, right and right-second texts as strings. It reads the four matching colours with getColor, using Color.BLACK as the fallback, and then recycles the typed array. The method returns early when context is null. The problem is the holder, not the logic. Styleable is a separate object in a package called res, and it is unclear how it relates to the app's generated resource class. The sibling views use the same pattern under other names: res.StyleableIds, and app.res.IdResources, LayoutResources and StyleableAttributes. So one concept has several spellings.

I plan to import com.prirara.renrovia.R and point every lookup at R.styleable.CustomToolBar and its CustomToolBar_custom_toolbar_* indices. The index names stay the same. Only the owning class changes, which suggests the entries line up one to one. I could keep the res.Styleable object and just make it forward to R. I'd rather not, because that keeps a layer every new view would have to copy, and the other views are moving to R in the same sweep. The import goes where res.Styleable was. The blank line after it goes too, so the import now sits directly against the @StabilityInferred annotation. That is cosmetic.

Behaviour should not change. The defaults stay as they are: null for unset strings and drawables, and black for unset colours. Reading everything before recycle() also stays as it is. The one real risk is an attribute index that differs between the old holder and R.styleable. In that case a field would silently read the wrong slot, for example a colour read as a string index. I'll check that every custom_toolbar_* attribute is declared in the declare-styleable block the generated R comes from. I'll also check that com.prirara.renrovia.R is the R class visible to this module. Once no view references the old holders, they can probably be deleted. I still need to confirm that no other file uses them.

A test should inflate CustomToolBar from XML with every attribute set and assert that each icon, text and colour lands in the right field. A second case with no attributes should pin the null defaults and the Color.BLACK fallbacks.